The menu step no longer builds. The login and registration scenes it opens, both the main pair and the alternate pair, now live in different packages, and several of their fields have new names. The menu code still points at the old packages and old field names. It should open the same four screens as before, with the same loading order and the same centering, against the scenes as they now exist. Nothing the user sees should change. Until this is fixed, the menu cannot show login or registration at all.

MenuStep holds four scene fields: registerScreen, loginScreen, altRegisterScreen and altLoginScreen. It imports all four classes from the app.flow.scene subpackages. In the branches of its switch, it builds each scene, loads screen resource 4 through the scene's loader, creates a view from it and reads width2 and height2 into screenX and screenY. It then centers the view using ScreenMetrics' scaled width and height. Those imports and the field accesses refer to names that are gone, so the class fails to compile.

The scenes have moved and been reshaped. The main LoginScene is now in app.login. The main RegisterScene is now in m.ar.b.register; that package name is unclear, but it is where the class is. The register scene's view field is now called layout, not panel. The alternate scenes are no longer separate Alt* classes. They are a second LoginScene under app.account.login and a second RegisterScene under app.account.register. In both, panel and secondPanel are now firstLayer and secondLayer, the loader field profile is now store, and the created view is held in view, not layout. I need to check each of these against the scene classes themselves before I rely on them, especially the alternate layout becoming view while the main register's panel becomes layout. That crossover is easy to get backwards.

The awkward part is the name clash. There are two classes called LoginScene and two called RegisterScene, so I can import only one of each. I'll import the main pair, since registerScreen and loginScreen are the primary screens and are used most. The two alternate fields and the locals in cases 15 and 26 will use fully qualified names. I could rename the fields or add thin wrapper types instead, but that would spread the change into other code. Keeping the field names altRegisterScreen and altLoginScreen leaves any caller that reads them unaffected, apart from the type.

Order matters here. The existing comment says screenX and screenY can only be read after the view is created and hasPendingTasks has run. The renaming must keep that order: loadScreen(4, -1), then createView(4), then set resourceId = 4, then hasPendingTasks, then read width2 and height2. The alternate scenes also reset both layers to null and height to 0 before loading. That reset has to stay and point at firstLayer and secondLayer. The centering math, (scaled width − screenX) / 2 and the same for height, does not change. Its integer division still rounds an odd remainder toward zero.

Outside this file, anything else that reads MenuStep.altRegisterScreen or altLoginScreen, or that still imports the old app.flow.scene packages, probably needs the same update. I'll search for those. The imports of BoundsAction, AppLoader, GameState and the rest stay as they are.

For testing, the first check is that the class compiles against the current scenes. Beyond that, a test should drive the switch through the register case, case 15 and case 26. It should check three things: the right scene type ends up in each field, screenX and screenY equal the created view's width2 and height2, and for the alternate scenes firstLayer and secondLayer are null and height is 0 afterwards. A centering check with a known scaled size and view size would show that the computed offsets did not move.